The new VCN validation and tunnel code needs a simple yes/no answer to whether a given network exists and offers internet access. It also needs the "VCN available" check under the name it expects. Today each caller would have to query the connectivity service itself.

The class already answers platform questions such as isAtLeastTarget and supportsWormhole. It has nothing that takes a Network and says whether it is usable. I am adding a static helper that takes a context and a network. It returns false for a null network. Otherwise it gets the NetworkCapabilities from the ConnectivityManager and requires NET_CAPABILITY_INTERNET. The capabilities come back null for a network the system no longer knows, and that case must also be false rather than throw. The check looks only at the internet capability; it does not query whether the network is blocked for this app. Whether the doc wording should claim that needs another look. The ConnectivityManager, Network and NetworkCapabilities imports probably need adding here.

The second method only delegates to supportsWormhole. I keep one source of truth instead of copying the SDK comparison.

Tests should cover:
- a null network gives false
- null capabilities give false
- capabilities without INTERNET give false
- capabilities with INTERNET give true
- the alias always agrees with supportsWormhole